The shared test helpers for screens can only check what text is on screen right now. Tests of validation messages fail when an earlier message is still showing, because messages are shown in turn. Tests also need an easy way to fill in fields by id and read them back.

Right now `Screens.shows` gathers every text on the activity's screen at a single moment and checks it for a match. The app shows its messages with Crouton. Crouton queues them, so a second "Please enter proper value" or "Add patient detail first.." probably does not appear until the one before it is gone. A single check after a click can therefore miss a message that is still waiting. I am adding `says`, which looks for the text, then advances the main Robolectric looper by 250 ms and looks again, up to 40 times, about ten seconds in all. The paused looper gives a fixed timeline, so I don't need real sleeps.

The queue is static, so each test class should call `Crouton.cancelAllCroutons()` before it runs. Otherwise a message left by an earlier test can hold up the next one. I am also adding `type` and `text`, which cast the view found by id under a root view to `TextView`. That lets tests fill in and read fields inside inflated rows as well as on the page. This needs a `java.time.Duration` import. Tests should check that a repeated refusal still shows up and that nothing is stored when a field is invalid.